In ActivityComponent, the createLocationRule and mainGrid fields and their static accessors are typed as plain Object. Callers must cast to use them, and type mistakes surface only at runtime. They should expose their real types, LocationRule and GridBinder, as the neighbouring bindings already do.

Today ActivityComponent declares createLocationRule and mainGrid as Object. The matching static accessors, createLocationRule(ActivityComponent) and mainGrid(ActivityComponent), also return Object. Nearby bindings such as createImageBinder, createPodcastRule, mainCover, mainHeader and mainList already carry concrete types. The graph now needs to set the target field that LocationRule gains after construction, and an Object reference offers no such field. So I am tightening both the field and its accessor to LocationRule, and likewise mainGrid to GridBinder. The alternative of casting at each use site just spreads unchecked casts around, and a narrower type keeps the component self-describing.

Whoever assigns these fields must now supply the right type. Any assignment of a different object will fail to compile, and those sites still need a look. Callers that cast the accessor results can drop the casts. A test should build the component and check that both accessors return instances of LocationRule and GridBinder. For the location rule, it should also check that its target is set.